In the data center, the income details opened from the overview's total revenue should cover this week, meaning Monday through today. The start date it shows depends on the device locale's first day of week. Where the week starts on Sunday, a Sunday jumps ahead to the next day's Monday, and the time range reads wrong. The range should always begin on this week's Monday, whatever the locale.

In DataDetailsActivity the "this week" case (2) takes a Calendar set to now and sets DAY_OF_WEEK to MONDAY. The existing comment already warns that this follows the default locale's week definition. Calendar picks the Monday inside the week that its firstDayOfWeek bounds. So in a locale whose week starts on Sunday, calling this on a Sunday gives the following day, and startTime lands after today. Setting c.firstDayOfWeek = Calendar.MONDAY before the set pins the week to Monday through Sunday, so a Sunday resolves to the Monday six days earlier. I could compute the offset by hand from DAY_OF_WEEK, but one property on the Calendar already in use is smaller and keeps the existing date formatting.

The test in DataCenterTest has to make the locale matter. I'll set the default locale to zh-CN with a "fw" extension equal to today's weekday, so the locale's week starts on today. That is the case where an unpinned Calendar would pick a Monday after today, on every day except Monday itself. After clicking ll_total_revenue, I assert that tvTime reads today.with(DayOfWeek.MONDAY), then " ~ ", then today. java.time's with(MONDAY) stays inside the ISO Monday-based week, which is exactly the expected value. It's probably worth restoring the default locale afterwards so other tests aren't affected.